A handful of identifiers in the resume screen and nearby classes don't say what they hold. The height field is called highView. The helpers that collect position and fair names store them in a list called locs, as if they were locations. This misleads anyone reading or maintaining the code. These identifiers should be renamed to match their contents, with no change in behaviour.

ResumeActivity declares a LabelAndText field named highView. It holds the height value on the preview. Its neighbours are named for what they show, such as weightView and ageView, so highView is the odd one out. The static helpers positionNames and fairNames each fill an ArrayList called locs. One fills it with station names from RecruitDetail items and the other with meeting names from MeetingInfo entries. Neither holds locations, so the name probably survives from a copied location helper. I'll rename the field to heightView and the lists to names. I'm leaving the layout id preview_high and the getHigh accessor alone, because renaming those would reach into resources and the data model, which is more than this cleanup needs.

highView is package-visible, and ResumeMessageHandler both assigns it through findViewById and calls setValue on it, so that handler has to switch to heightView too. I should search the rest of the project for any other reference. The list renames stay inside each method. I'm also cleaning up the same kind of names elsewhere: pageSzie becomes count in SessionListActivity, gdAnchor becomes menuAnchor in Main, and a pointless ten_px temporary gets inlined. None of this changes behaviour, so the project compiling and the existing resume-preview output staying the same is enough of a check.